IAreaPresenter builds its two requests, getAreaMessage and serchCity, with RxJava calls whose names are unclear: imports like rx.android.b.a_2, rx.b.b_2 and rx.f.d, and a chain of single-letter methods. Nobody can tell from reading it which thread the work runs on or where results arrive, so the presenter is hard to review and change. It should use RxJava's ordinary, readable API names while keeping exactly the same threading and result delivery. The other presenters that use the same pattern should be brought in line too.

Each request in IAreaPresenter is built as an API observable followed by .b(d.b()).c(d.b()).a(a_2.a()).a(new b_2<SingleAreaBO>() { call(...) }). The callback's shape, a single call(SingleAreaBO bo) method, marks b_2 as Action1. The chain reads as subscribeOn on an IO scheduler, unsubscribeOn on the same scheduler, observeOn the Android main thread, then subscribe. So d.b() is Schedulers.io() and a_2.a() is AndroidSchedulers.mainThread(). The cause is only naming. Behaviour does not need to change, so the rename has to map each call exactly. The easy slip is mixing up b and c, which both take d.b(): the first is subscribeOn and the second unsubscribeOn.

The same four-step chain appears in CityPresenter, TimeoutPullMoneyPresenter, StrokeDetailPresenter and several others. That repetition suggests pulling it into a shared transformer. I am not doing that here. A plain one-for-one rename keeps every call site recognisably the same and keeps the work mechanical and easy to review. A shared helper can come later as its own change. Other files with the same problem need the same treatment, and some also carry unclear types such as vc.thinker.mvp.j and vc.thinker.tools.b.e, which I rename to readable names as well.

The call bodies, the success checks and the arguments stay as they are. getAreaMessage still passes time and time1 through, and serchCity keeps the order cityCode, time, keyword, time1. A test should check that both methods compile against the normal RxJava API and that results reach the view on the main thread. It should also check that the whole SingleAreaBO goes to initAreaData, and that the serchCity result goes to AreaActivity.initSerchData.